Our request options class and the immutable int set in app.core both reach into a helper object in the app.coroutines package for null checks and binary search. Neither class has anything to do with coroutines. The dependency drags an unrelated package into core code and makes it harder to move or trim that package. Please make these classes stop depending on it and use standard or Glide-provided equivalents instead. Equality, hashing, null-argument rejection and set membership must keep exactly their current behaviour, so that cached requests and stored sets act the same.

Right now RequestOptions imports AppUtils from app.coroutines only for checkNotNull. It calls it in priority, set and transformInternal. For equality and hashing it defines a private nested class called Util. That class forwards equals to Glide's Util.bothNullOrEqual and hash(accumulator, object) to Glide's Util.hashCode(object, accumulator), referring to Glide's class by its fully qualified name. ImmutableIntSet in app.core uses AppUtils.binarySearch on its sorted overflow array, both when adding and when checking membership. These are generic utilities that happen to live in a coroutines package, and that is the coupling I want to remove.

For the null checks, Glide already ships Preconditions.checkNotNull, and this class already depends on Glide everywhere. So I'll import that rather than copy a helper into this file. Whether AppUtils.checkNotNull throws the same exception type needs a quick look. I expect a NullPointerException from both, and if so callers see no difference. For binary search, java.util.Arrays.binarySearch on an int array has the contract the code already relies on: a negative result encodes the insertion point as -(point + 1), which matches the existing comment and the actualIndex arithmetic. It assumes the overflow array is sorted, and the class comment says it is kept sorted.

The nested Util class becomes awkward once I import Glide's Util directly, because two types with the simple name Util would collide. I could keep the nested class and leave the fully qualified references alone, but that wrapper only renames two methods. I'd rather import com.bumptech.glide.util.Util and call bothNullOrEqual by its real name in equals. hashCode is harder. It is a deeply nested expression written with the accumulator as the first argument, and rewriting every call to Glide's (object, accumulator) order invites a misplaced parenthesis. So I'll keep a single private static hash(int accumulator, Object object) that delegates to Util.hashCode(object, accumulator). The hashCode body then only drops the Util. prefix and its structure stays untouched. The argument swap is the one place I have to get exactly right. Reversing it would still compile only if types lined up, but here an int and an Object make a mistake fail to compile, which is reassuring.

I need to make sure an unqualified hash call inside RequestOptions resolves to this static helper and not to some other member named hash. I don't expect one, but it's worth checking. The theme, signature and drawable comparisons keep their null handling because bothNullOrEqual is the same function the wrapper called.

Other files are being moved off AppUtils in the same effort. Once every caller is gone, it is worth checking whether AppUtils, or these particular methods, can be deleted or reduced. That needs a search across the project rather than an assumption. Any import of app.coroutines.AppUtils left in these two files should go so nothing unused lingers.

Tests should pin behaviour rather than implementation. Two RequestOptions built with the same settings, including null placeholder, fallback, error drawable and theme, should be equal and share a hashCode. A hashCode computed for a known configuration should be unchanged. Passing null to priority should still throw. For ImmutableIntSet, adding values below base in random order should keep overflow sorted and without duplicates. Re-adding an existing overflow value should return the same set. contains should report true for added overflow values and false for neighbouring ones, including inserts at the front, middle and end.